The acceptance tests for the phone program each carry their own copies of the same plumbing. Each has its own record-store cleanup in tearDown, tied to the emulator's fixed Config path. Each has its own helpers to filter and wait for server commands, and its own hooks to record what the program hands to the phone. These copies have already drifted apart in small ways, and new tests have to copy them again. The goal is for every test to start as a fresh phone and to query server commands and handed requests in one shared way.

StreamTest's tearDown stops the phone and then walks Config.getConfigPath() recursively, deleting every file ending in ".rs". The javadoc explains why. The host keeps record stores under the home of the first phone of the JVM, because its Config path is fixed once, so each test must clear them or the next test inherits a signed-in state. SearchTest and ActionsTest carry the same recursive method word for word. CatalogTest has a variant that descends only one level. That logic belongs to whoever owns the phone's home and lifecycle, which is Phone, not to every test class. I plan to make Phone.stop (or Phone's setup) responsible for leaving the stores empty, and I still need to check what Phone does today.

StreamTest also defines commands(name), which filters phone.server.getCommands() by name. It defines waitForCommand(name, field, value), which polls every 100 ms for up to 20 s for a command whose field equals the value, or whose field is absent when the value is null. On timeout it throws an AssertionError that lists all commands. CatalogTest has a different waitForCommand that takes only a name and a command() that returns the first match. SearchTest walks the command list backwards to find the last qsearch. These should become phone.commands(name) and phone.waitForCommand(name, field, value) on Phone, keeping the 20 s budget and the null-means-absent rule so the stream assertions keep their meaning.

StreamTest does not rely on the null case. Its seek command asserts that downloadtime is null, though the lookup itself is by mediatime. The retry check compares the first request's retry against null. The shared helper must keep "value == null matches an absent field" exactly, not treat null as a wildcard. Order also matters. The retry test reads phone.commands("qstream") by index and expects five entries, retry null for the first and "1" to "4" after. So commands(name) must keep arrival order, as the current filter does.

I could have put a shared abstract base test class in place of Phone. But tests already hold a Phone and reach phone.server, so putting the helpers on Phone keeps call sites simple: a waitForCommand call becomes phone.waitForCommand. Handed platform requests fit there too. ActionsTest will read phone.handed and call phone.waitForHanded(n), and CatalogTest's static Message listener moves away as well. Since CatalogTest loses its waitForExit, Phone probably also needs a way to wait for the program to end. I still need to look at what Phone already offers.

In StreamTest the removed imports are ArrayList and org.microemu.app.Config. List is still needed for the local variables, and File and Files stay because other code in the class still uses them. waitForPlayingAt and position stay local because they parse this screen's text. The other test classes change in the same way, and their call sites must compile against Phone's new signatures.

For verification, the existing StreamTest cases are the pins. They cover the chunked stream with seek, restart and cookies; the preview clip with no qstream sent; five failed attempts and then a retry by cookie; and the unavailable-song case with exactly one qstream. They only pass in sequence if each test starts on empty record stores, which checks that the cleanup now in Phone really runs between tests. A timeout should still produce a message listing the commands received.